When more than 25 attendance logs are unsynced, pressing refresh shows a toast promising that a batch of 25 will be synchronized, but nothing is actually sent, so users with a large backlog can never clear it. Refresh should send 25 logs per press, as the toast says, and keep the message accurate.

In the refresh handler, once logs exceed 25 and the network is available, the code shows the "only 25 logs will be synchronized in one cycle" toast and then returns immediately. The try block that follows never runs, so nothing is sent. The batching method further down already handles the large case: when myparams.size() is above 25 it loops over a fixed subset. That loop stops at index 24, so it sends 24 rows, not 25. It was unreachable from refresh, which is probably why nobody noticed.

The simplest fix keeps the toast but drops the early return so execution falls through to the existing sync path. I also change the loop bound from 24 to 25 so the batch size matches the message, and I update both comments. I'm not adding a new limit or setting, because 25 already appears in the check and in the message text. A test should confirm that with 26 or more pending logs one refresh sends exactly the first 25, and that the remaining logs are still left for the next press. That last part depends on how synced rows get removed, which I still need to check.